When the station screen's count or station-list request fails for a reason other than a server-reported error, for example when the connection drops, the user gets nothing. No failure event reaches the screen, so a loading indicator or a stale list just stays there. Every failure should reach the listeners with a generic error code and message, so the UI can react and tell the user.

In StationFragmentModel, the error consumers for the station count request and the station list request both check whether the throwable is an HttpRetrofitClient.APIException. If it is, they post a StationCountEvent or StationListEvent with isSuccess false and the server's code and msg. Anything else, such as a network failure or a parsing problem, falls through without an event being posted. Subscribers therefore wait forever on exactly the failures users hit most often offline. The same gap exists in the other models: home, station info, video control and list, and warning station. I am fixing them all the same way, so the UI handles every failure the same.

The narrow fix is an else branch in each consumer. It posts the same event type with isSuccess false and the shared ERROR_MSG_CODE and ERROR_MSG constants from the constant package, and countStation stays null for the count event. I keep the APIException branch as it is, because the server's own code and message are more useful when they exist. I am not adding a catch-all wrapper in BaseModel. Each model builds a different event type, so per-call branches fit the existing structure. A test should feed a non-APIException throwable into each consumer and check that exactly one failure event is posted with those constants. It should also check that an APIException still carries e.code and e.msg. The subscribers probably need a look to confirm they show something sensible for the generic code.